On a booking's detail screen, picking a reminder date only displays the date; no reminder ever fires. The user should be reminded at the start of that date with the visit's time and place. Separately, opening a type-0 booking seems to query the detail twice, and it should be queried once.

Today `onDateClick` only writes the date into `noticeText`. The alarm helper `TakeMedicalAlarmUtil.scheduleAlarm` takes a name that must parse as an int, which booking ids like "B1" would not. It builds a `PendingIntent` and fetches the alarm service, but never sets an alarm. I am giving the helper the booking id, the date, the time and a place string, and it will set the alarm itself. The request code becomes the id's hash, so each booking gets its own `PendingIntent`. Choosing a new date should then replace that booking's reminder rather than add a second one. I pass the text of `time` and `hospitalName + " " + dept`. If the detail has not loaded yet, those strings may still be empty. Any other callers of the old signature still need a look.

In `case 0`, the switch sets the title and also calls `loadDetail()`. The detail is probably also loaded elsewhere for every type, which would explain the duplicate query, but I need to confirm that before dropping the call. A test should check that `api.order.detail.query` is requested exactly once. It should also check that after picking a date an alarm is scheduled at the start of that date. Finally, the broadcast intent should carry the id, the time and the place.